The argument media list code has misspelled names that make it harder to read and search. A local holding a video entry is spelled as a typo of "video", and the private helper that fills a side's media list and name label is misspelled "Adater". Other adapters have similar problems: a boolean-sounding name holds the defendant's username, a TextView carries an ImageView-style prefix, and a click handler's string parameter is called `view` although it holds an action. I'd like these identifiers to say what they hold, with behaviour left exactly as it is today.

In ArgumentMediaList the video loop builds a MediaPojo per entry in `videoArguments`, sets its type to `ArgumentsMediaAdapter.VIDEO_TYPE` and its url, then appends it to `tempImages`. The local for that entry is `videPojo`. Both the plaintiff and defendant branches then hand `tempImages`, the matching RecyclerView, the name TextView and the non-null userName to a private helper spelled `updateAdaterForMedia`. That helper sets the label to "@" + userName + ": " and installs a LinearLayoutManager. Nothing is wrong at runtime. The misspellings are the only issue, and they hurt grep and make readers wonder whether "Adater" means something.

I'll rename the local to `videoPojo` and the helper to `updateAdapterForMedia`. I'll update its two call sites in the same file and keep its signature and body unchanged. Because the helper is private, no other file can call it, so there is nothing external to chase. The same pass covers the sibling adapters. In ArgumentListAdapter, `is_multiple` holds `pojo.defendant!!.userName!!` and is only checked for length, so `defendantName` describes it better. Its ViewHolder field `iv_meta_defendant_name` is a TextView and becomes `tv_meta_defendant_name`, matching the other `tv_` fields. ProfileArgumentAdapter has the same holder field, renamed the same way. SearchListAdapter's EventHandler takes a `view: String` that is compared to `Commons.VIEW`, and `action` avoids confusion with the `View` click argument. Each holder field has to be renamed at its declaration and at every use in bind code. Any constructor call of EventHandler that passes the argument by name would also need updating, which still needs a look.

None of this changes behaviour. The label format, the null assertions and the layout manager all stay as they are. Compiling is the real check. An existing UI test, if there is one, should still see "@abc: " for a user named abc.